In the table record count check, the null argument passed to `database.countRowsWhere` sits in a local named `value`. That name hides what it means, which is "no filter, count every row". Readers of the environment check should see that intent right away, with no change to the counts that get logged.

`countTableRows` declares a final local `value` set to null and passes it as the second argument to `database.countRowsWhere` for the tables f001, l001, l002 and l003. It logs each count under a short label. The second parameter is a where clause, and null probably means "no condition". The name `value` suggests a column value or a bound parameter, which misleads anyone reading or extending the check. I'm renaming the local to `where` so it matches its role. Passing a literal null inline was the other option, but a named null is clearer at each of the four call sites than a bare null.

Nothing changes at runtime. The local stays final and null, the same tables are queried in the same order, and the log text is untouched. No other file needs changes. A test, if there is one, only needs to confirm that each table is still counted with a null where argument and that the log output is the same as before.